HTTP status codes in the registration and upload async tasks and the activities that read their results are written as bare numbers like 412, 500 and 200. Other checks already use named status values, so codes should be named everywhere for readability and consistent matching.

In RegistRequireAsyncTask, when there is no requirement to send, the task skips the request. It builds a local Result with status 412 and the re-input string, so the listener still receives something. The same literal 412 appears in RegistAsyncTask and NextAsyncTask. Most of the activities compare against 412 next to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, while MeAttestationActivity compares against 412 next to literal 401 and 200. The AddPhoto and Edit* upload tasks use literal 200 and 500. Mixing literals and constants makes the producer-consumer pairing easy to miss.

I'll switch this file to HttpURLConnection.HTTP_PRECON_FAILED and import java.net.HttpURLConnection. I'm using that JDK constant rather than a project-level one, because the callers already rely on HttpURLConnection. The value is still 412, so nothing changes at runtime, and the 412 in the comment stays accurate. The same swap goes into the sibling tasks and their callers, along with HTTP_OK and HTTP_INTERNAL_ERROR for 200 and 500. A test should check that a null requirement still produces status 412 with the re-input entity.